The prayer-times observer and its sibling classes are cluttered with leftover noise. There are redundant casts on values that already have the right type. There are explicit boxing and unboxing calls around the month lookup, and Kotlin Intrinsics null checks on values that are used immediately anyway. This makes the date-matching logic hard to read and review. I want these classes cleaned up so the code reads as plain Java while scheduling behaviour stays exactly as it is today.

In PrayerTimesObserver, each SchedulePrayerTime's day string is split on "." three times. Each part is cast to String, and the calendar month goes through Integer.valueOf before the MapsKt.getValue lookup in getMonthNumbers(). The result is then cast to Number and unwrapped with intValue(). After that, Intrinsics.checkNotNullExpressionValue is called on the loop element before AlarmScheduler.scheduleAll. None of this adds meaning. The split result is already typed as strings, and autoboxing handles the map key and value. The element comes straight from iterating the list.

I'll drop the casts, let autoboxing work, and write the month field as Calendar.MONTH instead of the literal 2. I'll remove the Intrinsics call and its import. I'm deliberately leaving the parsing and matching logic alone. That means parseInt on each part, the day/year/month comparison, and the per-entry scheduling all stay as they are. Reworking the triple split or the behaviour of getValue on missing keys would be a separate change. One subtlety: the comparison becomes an Integer from getValue against an int from parseInt. The Integer is unboxed, so this is still a numeric comparison and not a reference comparison.

The same cleanup goes into NamazTimesObserver, TimeTableAdapter, LocationTitleObserver and MonthAdapter. A few other literals there get named constants too, such as Calendar.DAY_OF_MONTH, Calendar.YEAR and View.INVISIBLE. Nothing should change at runtime. A test should confirm that an entry whose day string matches today's date still triggers scheduleAll, and that a non-matching entry does not.